The map gesture listener interface has an unclear single-letter name, `m`, so classes like the self-pickup-site screen and the map view declare they implement or store an `m` with no hint of what it does. It should have a name that says it listens for map gestures, so the code is readable and easier to maintain.

Today `SelfPickUpSiteActivity` implements `m` from `com.didi.map.outer.model`. `DMapView` keeps a field of type `m` and accepts one in `setMapGestureListener`, then hands it to `map.a(...)`. `DMapViewTest` builds a dynamic proxy over `m.class` and counts `onMapStable` calls. Nothing in these signatures tells a reader that `m` is a gesture callback. I am renaming the interface itself to `OnMapGestureListener` rather than adding a well-named subinterface of `m`. A subinterface would leave `m` in the map's `a(...)` signature and in the field types, so the unclear name would stay in two places.

Renaming the type means every importer must switch: the activity, `DMapView`, the test, and probably other callers that I still need to search for. Method names such as `onMapStable` do not change. That matters because the test's proxy matches on that string through reflection. The test should still pin down that a listener set through `setMapGestureListener` gets its `onMapStable` callback, now typed as `OnMapGestureListener`.